In HomeBannerIndicator, the dot paint setup uses a bare numeric flag when constructing the Paint. It also carries a leftover Kotlin Unit assignment that does nothing. Readers have to decode what the number means, and the dead line adds noise. The code should read as plain, self-explanatory Android code, and the indicator's drawing behaviour must not change.

Right now the constructor builds `dotPaint` with `new Paint(1)` and sets a round stroke cap. It then assigns `Unit.INSTANCE` to a local `unit` that is never read. The literal 1 is the anti-alias flag, so I can swap it for `Paint.ANTI_ALIAS_FLAG` and get identical behaviour with clearer intent. The `Unit` local is dead. Once it goes, the `kotlin.Unit` import has no other use here and can go too. I'm leaving the other kotlin imports alone, since the rest of the class probably still uses `Intrinsics` and `MathKt`.

This is the same kind of cleanup going into the dialogs and web view, where magic numbers become named constants. I'm keeping it strictly behaviour-preserving. The colours stay -1 and `Color.argb(102, 255, 255, 255)`, with their comment intact. A test isn't really needed, but if one exists it should check that `dotPaint` is anti-aliased and uses a round cap.